The test class casts the results of `findViewById` to `TextView` and `ImageView`, even though the method's return type already fits the declared variable. The compiler and IDE flag these casts as redundant, which adds noise to the build and clutters the tests. The tests should read cleanly and assert exactly the same things as before.

In `AppTest`, the `findViewById` result is cast explicitly in four places. Two are in the adapter row checks for `R.id.tvTitle` and `R.id.ivSoundRow`. The third is in the image-loading test, where `getView(0, null, null).findViewById(R.id.ivSoundRow)` is assigned to an `ImageView`. Since `findViewById` is generic and its type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them wherever the result goes straight into a typed local.

The inline expression `((ImageView) second.findViewById(R.id.ivSoundRow)).getDrawable()` keeps its cast. There is no assignment target to infer the type from, so the cast is still needed to call `getDrawable()`. This only works if the project compiles against a framework where `findViewById` is generic, which it probably already does given the warnings, but the compile SDK is worth a quick check. No assertion or behaviour changes. The existing assertions on title text, max lines, drawable resource and the loaded image stay as they are and must still pass.